Permission lists are passed inconsistently across the permissions library. Several entry points, including the dialog constructor, the history-aware multi-permission request, the settings shortcut and the camera and storage convenience checks, take permissions as varargs. Yet almost every caller already holds an array, so the array is spread at nearly every call site, and the lists sit awkwardly between positional flags and trailing callbacks. I want these APIs to accept a permission array directly, so a list flows through the dispatcher, dialog and request layers unchanged, call sites read plainly, and behaviour stays the same.

Right now the dispatcher builds a `permissionList` array in each storage, camera and generic branch. It then spreads that array into `PermissionsDialog(activity, showRationaleDialog, showSettingsDialog, *permissionList) { ... }`. The same pattern shows up in `requestMultiplePermissionsWithHistory(activity, *permission) { granted, neverAskAgain -> ... }` and in `PermissionRequestIml`, which spreads `target.permission`. Each spread copies the array into a fresh vararg array. The vararg also sits right before a trailing lambda or a named `callback =` argument, so every call needs careful reading to see where the permissions end and the callback begins. The data is an array from start to finish, and only the parameter type makes callers unpack it.

My plan is to change those parameters from vararg to `Array<String>` and pass the existing arrays straight through. That covers the `PermissionsDialog` constructor, `requestMultiplePermissionsWithHistory`, `PermissionUtils.goToPermissionsSetting`, `checkAndObtainPermissionIml`, and the public camera and storage checks such as `checkAndObtainCameraPermission` and `checkAndObtainWriteExternalStoragePermission`. One alternative is to add array overloads next to the vararg ones. I'd rather not: two overloads that differ only by vararg versus array, each followed by a lambda, risk ambiguous resolution. They would also leave the library with two ways to say the same thing. A single array signature is simpler to maintain.

Not everything moves in this pass. `requestPermissionsResult` and `PermissionUtils.shouldShowRequestPermissionRationale` keep their vararg form, so the dispatcher still spreads `*permission` and `*permissionList` into them. I'm limiting this pass to the dialog, request, settings and check entry points.

Follow-on edits are needed. In `PermissionsDialog`, the settings path now hands `permissions` to `goToPermissionsSetting` as is. The re-request path calls `checkAndObtainPermissionIml`, and there I'll pass `arrayOf(*permissions)`. That gives the dispatcher its own array rather than the one the dialog holds, and the compiler accepts it as a plain array. The Compose permission-state helpers keep their own `vararg otherPermissions` for their callers, but they now wrap it with `arrayOf(*otherPermissions)` when calling the camera and storage checks. Any other code that calls these APIs with loose strings will need a look, because it must now build an array. The code still needs a search for such callers before I'm done.

There are a few edge cases. An empty array has to behave the same as an empty vararg did, meaning no crash and the same callback outcome. The named `callback = callback` in the `PermissionsDialog(activity, true, true, permission, callback = callback)` style calls must still bind to the callback parameter now that the preceding argument is positional. The dialog's Boolean result is still only logged in the storage branches. The caller still receives the freshly read status from `PermissionUtils.hasSelfReadStoragePermissions`, and I won't touch that. Callers that passed a single permission string through the vararg will get a compile error rather than a silent change, which is the outcome I want.

The layout-binding renames in the TextSeekBar views and the move to a `permissionDescriptionMap` property in `PermissionActivity1` are going in alongside this work. They are mechanical and independent of the permission signatures.

A test should check that the exact permission set, in order, reaches the system request through both the dialog path and the history path. It should also check that the camera and storage checks still invoke their callback exactly once per request, since the Compose suspend helpers resume a continuation from it. Finally, it should check that the settings shortcut still receives the full list, and that an empty list does not throw.